In LoginTest, reading the page's login answer only returns the most recently loaded URL. A test that expects a second answer can pass on the old one unless it remembers to clear the page first. Every read should wait for a fresh answer so login tests are reliable.

At present, pageAnswer waits until game().getLastLoadedUrl() starts with the mxGetglLoginResponse javascript prefix, then parses the JSON between the prefix and the closing parenthesis. The last loaded URL stays put after it is read. A second call would therefore succeed at once with the previous answer, even if the page never got a new one. One test works around this by calling MainActivity.webView.loadUrl("about:blank") right after pageAnswer, before calling page().mxsjglLogin() several times. Other tests that read twice without that step would probably not notice a missing answer.

I am moving the blank load into pageAnswer itself, after it captures the URL, so that each read uses up its answer. I am also updating the doc comment to say so, and dropping the manual workaround from that test. I prefer this to asking each test to remember the reset, which is easy to forget. A test should check that a second pageAnswer only returns once a new answer has arrived.